When a sentence file has several sentences, the up/down arrow shortcuts that select enclosing or inner subformulas in one sentence's editor can act on a different sentence's editor. Each editor's arrow keys should work only on its own sentence, so users can navigate structure reliably.

In FOLTextArea's setup, the code takes getKeymap() and wraps its default action. In Swing that keymap is probably shared among text components. So the actions and wrapping added there are bound to whichever area was set up last, and an arrow press in one sentence's editor reaches another area. The old test hid this because it loaded all of SENTENCES and used the editor at index 5. If that was the last area built, the shared bindings happened to point at it.

The fix is to give each area its own keymap whose parent is the shared one, using addKeymap(null, getKeymap()) and then setKeymap. Lookups still fall through to the shared bindings, and changes stay local to the area. Changing the shared keymap in place is the very cause of the bug. I'll rename the test and load SENTENCES[5] first and SENTENCES[0] second, so the editor under test is not the last one made. Then selecting at 5,5 and pressing VK_UP must give "Cube(x)" in that editor.